MainActivity always fetches the in-app update config from a hard-coded LAN address, so the activity can't be exercised in a unit test or pointed at another server. The address should be overridable at runtime, keeping the current default when nothing is set.

Right now onCreate initializes ApiManager and then builds the call with Api.getLegacy().getInappUpdate(...), passing a fixed local address. Under Robolectric that request goes nowhere useful, so a test that just wants to check the version text in tv_1 has no way to control the update response. The smallest seam is to read the URL from a system property, System.getProperty("inappupdate.url", ...), with the existing address as the fallback. Normal runs then behave exactly as before. A test can set the property to a MockWebServer URL before building the activity. I'd rather do that than add a constructor parameter or a DI hook, which an Activity doesn't take easily.

I'm also switching the call site to Api.legacy. That probably means the legacy accessor on Api is becoming a Kotlin property, and the comment above the ApiManager initialize call has to match. The other callers of getLegacy() still need a look.

The test should serve "{}" from MockWebServer, set the property, build the activity through setup(), and assert tv_1 reads "ver: 1.0 [1]". That does not catch a crash or hang in the update path, since nothing in the test waits for the response. One edge case is that the property is process-wide. Any later test in the same JVM could read a stale value, so clearing it afterwards is probably worth considering.